The null-check calls in SavedQueueStore and the related queue, login and server-info classes go through several different helper classes, such as jvm.Checks and support.Checks. They should all use the standard Kotlin runtime intrinsics, so the checks behave the same everywhere and readers see one familiar API.

SavedQueueStore reads each saved slot from the JSON array. It takes the entry id from key "e" and the track id from key "t", and passes each getString result through Checks.checkNotNullExpressionValue before it builds a QueueSlot. That Checks comes from jvm.Checks. Other files do the same job with support.Checks, runtime.Checks or the unclear y8.j_2 helper. These are parallel wrappers around the same checks, which is confusing and makes it hard to tell whether they behave the same. kotlin.jvm.internal.Intrinsics already provides checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual. I will move every call site onto it rather than choose one of the local Checks classes to keep.

In this file only the import and the two call sites change. The messages stay "getString(...)", so behaviour stays the same. QueueSlot and QueueEntry need the same switch. Once nothing uses the old helper classes, it is probably worth checking whether they can be deleted. A test should confirm that a saved queue still round-trips into QueueSlot values with both ids intact.